Clean up small bits of noise in the UtilsFix helper class so it reads clearly and stops drawing lint warnings. One is a local variable in isAppInstalled that only copies the static activity. The other is a stray double semicolon after a log call in the emoji string conversion. Behaviour must not change.

In isAppInstalled, the local ctx is assigned from the static activity field and used only once, to call getPackageManager().getPackageInfo(packageName, 0). It adds nothing, so I call the method on activity directly. The try/catch on PackageManager.NameNotFoundException and the installed flag stay exactly as they are. Separately, the Log.v("convertStringWithEmoji", s) line ends with an extra semicolon. That is an empty statement and is harmless, but linters flag it, so I drop it.

I'm keeping the rest of the method as is, including the slightly redundant installed variable. Reworking the return logic would go beyond a pure tidy-up. The same kind of cleanup is happening in the ad managers and GameHelper, so this fits that pass. Neither edit alters control flow or values, so the existing behaviour should hold. A quick check would be that isAppInstalled still returns true for an installed package and false for a missing one, and that the emoji conversion still returns and logs the same string.